Tests that check toast messages can only read the latest toast, so a toast from elsewhere (an update check, a screen left over from another step) can hide the one under test, or a test cannot see that an action showed several toasts. Tests need to read every toast an action showed, in order, unaffected by earlier ones.

The StandIn test helper's toast method reads one toast. It takes the text from the custom R.id.txtToast view when the toast has a view containing it, and otherwise falls back to ShadowToast.getTextOfLatestToast. That works when exactly one toast follows an action. It breaks when something unrelated also toasts, because "latest" may then be the wrong one. Rather than guess which toast matters, I let the test record ShadowToast.shownToastCount() before acting. I then return the texts of every toast shown since that count, taken from the application shadow's getShownToasts list. Each text is read from R.id.txtToast the same way as now.

On edge cases, I clamp the start index with Math.min so that a count larger than the list yields an empty list instead of throwing. For a toast without the custom text view I add null rather than falling back to the latest-toast text, which would mislabel it. A test should show that an earlier toast does not appear in the list and that toasts shown after the count come back in the order they were shown.